Two bugs show up in the group news list. First, the time labels become wrong when the list stays open across midnight. Items keep being compared against the day the adapter was created, so a post from yesterday can still show as today's time, or the reverse. Second, when rows scroll and their views are reused, a slow image load that started for an earlier item can finish late and put the wrong picture, at the wrong size, into a row that now shows a different post. The time labels and the pictures should always match the item currently bound.

Right now the adapter computes mDateInfo once, in the constructor, from getCurrSystermTime() scaled to milliseconds. The constructor comment itself says it is never refreshed. onShowTime reads the current system time on every bind to get the elapsed seconds, but it still compares the item's DateInfo against that stale "today." After midnight the elapsed-seconds check and the day comparison disagree with each other. The fix is to recompute mDateInfo at the top of onShowTime from sys_time * 1000L. The field then always matches the time used in that same call. I also want the constructor comment to say this. Computing it again on each bind is cheap next to the date formatting already done there, so I'm not adding a timer or a day-change check.

For pictures, displayPicImage hands a fresh anonymous SimpleTarget to Glide every time. Glide's view tracking only applies to ViewTargets, so nothing cancels the previous request when a recycled ImageView is bound again. That late request's onResourceReady still writes into pic_image, and probably resizes it too. I'll store each target on the view with setTag(R.id.item_pic_image, …) in the target's instance initializer. Before starting a new load, I'll read that tag and, if it is a Target, call Glide.clear on it. A keyed tag avoids clashing with any plain tag the row may already use. I need to confirm that R.id.item_pic_image is a real id resource, or setTag with a key will throw.

Edge cases: the first bind has no tag, and the instanceof check handles that. Clearing a target whose load has already finished should be harmless. A test should recycle one ImageView across two URLs, with the first load delayed, and check that only the second bitmap lands. It should also move the clock past midnight while the adapter is alive and check that the "today"/"yesterday" labels change.